The parameter names along the password-reset path disagree with the values they carry. The model calls them mobile number, new password and confirm password, but it receives account, validation code and new password. The names should match the contract order, so nobody swaps two strings by mistake.

Today ForgetPasswordModel.resetPassword takes mobileNum, newPsw and confirmNewPsw and passes them in that order to LoginApi.resetPassword. Its comment already admits that the values arrive in the contract's order (account, validation code, new password). So the second argument, named newPsw, actually holds the code. The presenter has the same problem: it names them password and verificationCode, and the presenter contract uses accountAddress. All three are Strings, so a reader who trusts the names could reorder arguments and the code would still compile. I don't want to reorder the call to fit the old names, because that would change what reaches the server. A wrapper type would be a larger change than this needs. Renaming to account, validateCode and newPassword everywhere keeps the behaviour the same and makes the names true.

Besides the model, the presenter, the presenter contract and the doc comments need the same names. The WeChat login path has a similar mismatch. There the contract says unionId and wxAppId, while the implementations say nickName with logoUrl or wechatName with headImg. I will settle that path on nickName and headImgUrl. LoginApi's own parameter names still need a look. A test should pass three distinct strings and confirm they reach LoginApi.resetPassword in the same positions as before.